Opening an existing care for editing doesn't reliably show the care's own plant in the plant spinner. It can land on no plant or a different one, so saving the edit risks attaching the care to the wrong plant. When an existing care is edited, the spinner should preselect its plant.

In CareEditDialogBinder, when the care has a plant target, I look up the spinner position with the ArrayAdapter's getPosition(care.plant!!.target). That depends on Plant equality. The care's related plant is probably a separate object from the one in activity.plants, which is loaded once and reused. So getPosition most likely returns -1 and setSelection doesn't pick the care's plant. Instead of adding equals to Plant, which could affect other code, I will search activity.plants with indexOfFirst, comparing each id against care.plant!!.targetId. A plant missing from the list still gives -1, as before.

The test should store a second plant before the care's plant, so a default selection can't pass by accident. It should then open the edit dialog, check that the selected item is "Palm", save the edit, and verify the stored plant and time. The dialog setup in MainActivity also needs to reset selectedTime. Otherwise a time picked in an earlier, cancelled dialog would be saved with this care, and the test should cover that case too.